The share-request message types are still called ConferenceMessage2 and ConferenceActionInfo2. Those names say nothing about what the types hold, and they don't match the serial names their serializers already write. I want each type's Kotlin name to match its wire name, so the share-request handling reads clearly and stays consistent.

In onRequestMessage, the "share_request" branch decodes the message as ConferenceMessage2 and reads its userId. The "denied_share_request" branch decodes it as ConferenceActionInfo2. Their serializers already declare the serial names HandleShareRequestResponse and HandleDeniedShareRequestResponse, so only the Kotlin class names are out of step. A plain rename fixes that. Adding typealiases would be the other option, but it would leave two names for one thing. The fields and their order stay as they are, so the decoding behaviour should not change.

The rename reaches further than this handler. Both serializers, the serializer providers, the equals override in the denied class and the class declarations all have to follow. The allocated-IP response type gets the same treatment in its own serializer. I still need to search for any other users of the old names. A test should check two things: a share_request payload decodes and its userId is saved to the SCREEN_SHARE request list, and a denied_share_request payload without a userId still returns early.